The step-count DAO implementation no longer matches the step database's own definitions. A step record is one day's count: an id, a date, a step total and whether the goal was reached. The DAO interface asks for looking up a day by date, summing steps between two dates, the latest record, a count, and insert and update. The implementation still reads and writes a different, wider record and has different method names, so the step feature cannot build or store daily step data. It should read and write exactly these fields and answer exactly these queries.

Today RoomStepDao implements StepDao, but its adapters and cursor mapping describe a record with title, content, stepIndex, path, name, status, enabled and timestamp. The insert adapter binds nine slots and the update adapter binds ten, with the id last for the WHERE clause. The read methods fetch eight column indexes beyond the id and fill each field. StepRecord now has only id, date, steps and reached. StepDao declares countSteps, findByDate, sumStepsBetween, findLatest, insert and update. So none of the field accesses other than id compile, and the overridden names getFirst, countMatching, getByKey and getLatestId match nothing in the interface.

The cause is that the implementation was never brought in line with the entity and interface it serves. I keep the structure of each method as it is and change only the parts that depend on the record's shape or the method names. Rewriting these as annotated queries and letting Room generate the class is an option, but the class already uses the same acquire, bind, query and close pattern for every method. Keeping that pattern is the smaller and less surprising change. I leave the StringDecoder calls that supply the SQL and column names as they are.

For the two write adapters, the id stays in slot 1. The date goes in slot 2 and binds null when it is missing, the same way title was handled. The step count goes in slot 3. reached goes in slot 4 as 1 or 0. The update adapter then binds the id again in slot 5 for its WHERE clause. The statement texts the adapters build from must have exactly four and five placeholders, and I need to confirm that. A leftover slot would either fail to bind or leave a column null without any error.

On the read side, findLatest and findByDate fetch three column indexes besides the id. They read date as a string, steps as an int and reached as a nonzero int. Both still return null when the cursor has no first row, and callers such as StepDataRepository's latestRecord getter already treat null as "no record". sumStepsBetween keeps its two-argument statement, with startDate in slot 1 and endDate in slot 2, each bound null if absent. Whether a null bound is meaningful to the query is worth a look. The method returns an int, and the cursor-to-int handling after the query stays as it is. countSteps is a rename of getLatestId, and its body is unchanged, so I should check that the query behind it really produces the count the new name promises rather than an id.

Around this class, the interface, entity and repository are being reshaped in the same way, and the charging database follows the same pattern with its ChargeRecord key, state and flag fields. Anything that still calls getFirst, getByKey, countMatching or getLatestId needs updating. The schema declared for the database must have the columns the column-name lookups ask for, or getColumnIndexOrThrow will fail at runtime. The deletion adapter that is built but never kept needs no change here.

A test against an in-memory database should insert a record with a date, a step count and reached true. It should then read the record back with findByDate and check all four fields. Updating steps and reached must change only that row, which pins the id into slot 5. findLatest should return null on an empty table. sumStepsBetween should add steps for dates inside the range and ignore those outside it. A null date should round-trip as null.